The trade settings screen (lots versus amount, one-key close, fast market orders) has to keep working with the base activity's reworked page hooks. It must still inflate its layout and redraw its mode icons from the stored preferences each time the base class loads the page.

Today TradeSettingActivity overrides getLayoutId to return R.layout.activity_trande_mode and refreshState to call refreshModeIcons, both marked @Override. The base page classes are getting reworked hooks; BaseFragment, for example, gains createRootView and subscribeData. The activity side probably names its hooks getLayoutResId and loadData, which I still need to confirm in BaseActivity. If those names replace the old ones, the @Override annotations stop compiling here. If the old ones linger unused, the screen would inflate nothing or never repaint its icons. So I rename both overrides and update the class comment so it no longer points at refreshState. I won't keep the old names as aliases, because that leaves two hooks for the same job.

Other BaseActivity subclasses need the same rename. I also need to check when the base class calls loadData compared with when it called refreshState. If it now runs only once at creation rather than on every return, the icons could show stale values after the prefs change elsewhere. A test should open the screen and check that the layout inflates and that the three icons match the stored PreferenceStore values, including after leaving and coming back.